The member introduction screen still calls the old method names on the shared title bar, loading hint and menu choice dialog. Those components now use a newer set of names across the app: left and right button click listeners, showing the hint, and setting the menu item click listener. This screen needs to move to the new names so it builds alongside the other screens. Its behaviour must stay the same: back and menu buttons, the loading hint during requests, and the three-item menu.

This activity hooks into three shared widgets. In setListener it registers itself as the left and right button listener on titlebar. It calls LoadingHint.show in three places: in onResume, guarded by hasLoaded so it shows only on the first resume; before the add-friends request; and before the setmeal request. It also attaches a MemberIntroduceMenuClickListener to ChoiceDialog2 through setOnMenuClickListener. The screens being updated with it (integral, honour member, group buying and others) move to setLeftButtonClickListener, setRightButtonClickListener and LoadingHint.showHint. So the shared API has probably been renamed, and this file has to follow or it stops compiling.

I only swap in the new names at each call site: setLeftButtonClickListener and setRightButtonClickListener on the title bar, showHint on LoadingHint, and setOnItemClickListener on the menu dialog. I could leave old-name wrappers in the widgets, but the other screens are moving to the new names too, so this screen should as well. The ChoiceDialog2 rename doesn't appear in the other files I'm updating. I still need to check that setOnItemClickListener exists there and takes the same listener type MemberIntroduceMenuClickListener implements. The request flow stays as it is: the hasLoaded guard, the "friends" map key, the startRequestHadId calls and their handlers, and the lazy creation of menuDialog with its three string items. The other widget calls on this screen also still need a check in case more of them were renamed.

A test should check three things. The title bar buttons still reach onClick. The loading hint appears on the first onResume only, and before each of the two requests. Choosing each of the three menu items still reaches MemberIntroduceMenuClickListener. Building the project also shows whether any old names are left.